In CatalogPageSerializer.serialize, the cast of the incoming value is held in a local named value2. The name says nothing, and it sits right next to the real parameter value. I want a descriptive name that matches the naming being tidied up in the sibling serializers, so the code reads consistently.

Right now serialize casts the Object parameter to CatalogPage and stores it in value2. It then writes items through the lazily resolved serializer at index 0, and total, page and pageSize as int elements at indices 1 through 3. After that it ends the structure. The name value2 is easy to confuse with value, and it doesn't tell the reader that this is the typed form. Buyer and RegistrationInput are moving to typedValue, so I'll use the same name here rather than something type-specific like page. page would also clash with the page field being read.

This is a rename of one local only. The element order, the indices and the serializer lookup through CatalogPage.serializers[0] all stay as they are. So does the existing comment about argument order. It mentions u and q, and what those refer to is unclear, but I'm leaving it alone. Nothing outside this method should need to change. A round-trip test of a CatalogPage should pin down that items, total, page and pageSize still encode at indices 0 to 3 exactly as before.